The storage accessors for the chosen navigator are named getNaviVersion and setNaviVersion, but they store a position in the navigator list, not a version. The misleading name invites misuse next to getNaviId. Callers should read as index-based while the stored preference and behaviour stay exactly the same.

In AppSettings, getNaviVersion reads the int preference "driversNaviVER1" with a default of 0, and setNaviVersion writes it. Every caller treats the value as a position. FSettingsDrivers compares it against the navilist length and resets it to 0 when it runs past the end. NaviChooser passes it as the checked item and stores the dialog's chosen position. getNaviId uses it directly as the subscript into navilistId. Calling that "version" is simply wrong, so I am renaming the pair to getNaviIndex and setNaviIndex. The preference key "driversNaviVER1" stays as it is, because changing it would silently drop every driver's saved choice.

I am doing a rename rather than adding new accessors alongside the old ones, so there is only one name to call. That means updating every call site: the bounds check and the delete-profile dialog in FSettingsDrivers, NaviChooser, getNaviId, and the RideTest helper. The delete-profile dialog also reads the value into a local; I will rename that local to naviIndex even though nothing appears to use it. Behaviour is unchanged, including the existing out-of-range risk in getNaviId, which its comment already flags. RideTest's externalNavigator still setting index 1 and getting the external-navigator flow is the check that matters.